The example program demonstrates structure, scopes, interop and sister editors. It has no demonstration of the Kotlin smodel side, so users have no runnable example of it. Add a smodel example that runs alongside the others, with whatever language it needs registered first.

The main method of Example registers several languages with the registry: kotlinRefs, kotlin.smodel and baseLanguage. It then prints concept descriptions and runs ScopesExample, InteropExample and SisterEditorsExample one after another. I want an SmodelExample in that sequence. It probably touches concepts from jetbrains.mps.kotlin.internal, which nothing registers yet. Unregistered concepts would likely fail or come back without their language data. So I register new jetbrains.mps.kotlin.internal.Language() right after the baseLanguage registration, which keeps every registration ahead of the first describe call.

I call SmodelExample.run() last, after SisterEditorsExample.run(), so the existing output order stays the same. I could have the example register its own language, but all registration already happens in one place, so I keep it there. SmodelExample still needs to be checked: it should use the same static run() form as the others. A useful test is that main runs to the end without an exception and that the smodel section appears after the sister-editors output.